The gRPC foreground service's config receiver accepts broadcasts from any app, and the VPN setup broadcast is not limited to our own app. Starting the service again also leaves the earlier gRPC stream running beside the new one. Both should stay within the app, and a restart should replace the old stream.

Right now `GrpcForegroundService` registers `configUpdateReceiver` with `ContextCompat.RECEIVER_EXPORTED`. The ACTION_SETUP intent built in `setUpIntentFun`, which carries the online config bytes, is sent with `sendBroadcast` without a package. Neither needs to leave the app, so I register the receiver as `RECEIVER_NOT_EXPORTED` and call `setPackage(packageName)` on the setup intent. That is narrower than adding a permission string, which would mean a manifest change the listeners must match. Because the intent becomes explicit, I should check that whoever listens for ACTION_SETUP is registered in a way that still receives it.

The other problem is in `onStartCommand`: each call overwrites `grpcStream` with a new `ResilientGrpcStream` and never stops the old one, so two streams run against the controller. Calling `grpcStream?.stop()` before building the new one fixes this. The safe call covers the first start. Tests should check that the setUp broadcast carries our package name, and that a second start command opens a new controller call while the previous one is cancelled.